The image loading task carries leftover dead code. Its cancel hook reads the renderer's listener and layout into locals and never uses them, and the error path does the same before reporting. The unused import and dead locals should go so the class stays easy to read. Behavior must not change.

In ImageLoadTask, onCancelled currently copies renderer.listener and renderer.layout into locals and does nothing else. The result handler does the same when loadError is set, and then calls listener.onBannerError(loadError) and returns. The ResolvedBanner import exists only for those locals. Reading two fields has no side effect, so these lines are noise. I could make onCancelled do something real, such as telling the listener. But nothing says what a cancel should report, so that would be new behavior. I'll leave onCancelled as an empty override and call renderer.listener.onBannerError(loadError) directly.

Nothing else in the file should use ResolvedBanner, but the compiler will confirm that once the import goes. BannerLoadTask has the same kind of waste: a discarded new HashMap() and its import, which I'm clearing along with this. A test should pin that an error still reaches onBannerError with no bitmap set, and that a successful load still sets the image.